In LoginActivity, the local variable that holds the search mode from the login config response is misspelled as dataSearhMode. The name is a typo and reads badly beside its neighbours such as campaignMin. Give it a clear, correctly spelled name. Stored values and the defaults must not change.

The config-saving code in LoginActivity copies each value from the response into PrefsStore. If the value is null or empty, TextUtils.isEmpty swaps in a default. For the search mode it reads response.searchMode into a local called dataSearhMode and writes it under "pref_search_mode", defaulting to "1". That name is misspelled and carries a "data" prefix none of the other locals use. The others are named after their field, as campaignMin is. Renaming it to searchMode matches the response field and the surrounding style.

I could inline response.searchMode into the put call, but the neighbouring entries keep a named local, so I keep the pattern. The local is only used within these two statements, so nothing else in this method should need to change. The key "pref_search_mode", the "1" default and the empty-string handling stay exactly as they are. A test would probably pin that a null or empty searchMode still stores "1", and a non-empty value is stored unchanged.